The module fails to build: the record's transaction-time reader still calls a full-date formatter function that is no longer provided under that name. `Record.trxTime` should compile again and keep parsing `TRANSACTION_TIME` into a `LocalDateTime` as it did before. This matters because the whole app2app connection depends on this module.

At present, `trxTime` reads the `TRANSACTION_TIME` string from the record's params and parses it with `LocalDateTime.parse(original, getFullFormatter())`. The shared helper in the app2app package is exposed as `fullFormatter` rather than `getFullFormatter`. That is probably a property holding a single formatter instead of a function that builds one on each call. So both the import and the call site fail to resolve. The smallest fix is to import `fullFormatter` and pass it straight to `parse`. I am not adding a local formatter or a second copy of the pattern, because the same helper file also owns `createFullDate` and `createDccDate`. Keeping every date format in one place means parsing and formatting stay in step.

The null path does not change: a missing `TRANSACTION_TIME` still yields null through the `?.let`. Other callers of the old name need a look, since they will break in the same way. In the new conversion test, the single-result and record-time case builds a `Record` with `setTrxTime` from a `LocalDateTime` with whole seconds. It should check that reading `trxTime` back gives the same value, which pins the round trip through the shared formatter.